In the Fabric metadata loading code, the variable holding the result of fabricDB.connection() is named "session", but it is a FabricDBConnection. That name is misleading alongside the other connection handling in the class. Rename it so the code reads consistently and is easier to follow, with no change in behaviour.

In loadMetadata, a try-with-resources opens a FabricDBConnection from fabricDB.connection() and names it "session". It then passes it to _setSchema for each schema inside the forEach lambda. Calling a connection object "session" makes a reader wonder whether it is a separate session abstraction. It is not: it is just the pooled database connection, which the try block closes at the end. Renaming the local to "connection" makes the type and the name match.

This is a local rename with no effect on behaviour. The try-with-resources still closes the same object, and the lambda still captures it as an effectively final local, so the change is safe. The only other use in this method is the _setSchema call, which must be updated to match. Other parts of the class may use the same "session" naming for FabricDBConnection values. Those probably deserve the same rename for consistency, so they still need a look. No new test is needed beyond the existing ones still compiling and passing.